In the criteria list, text colors fall back to invisible values when no background preference applies: the detail text defaults to 0 and the count to an alpha-less white. Also, duration counts leave out tracks whose length equals the range's upper bound. Both should be fixed.

In CriteriaAdapter the default for criteriaDetailColor is 0, which as an Android color is fully transparent black. criteriaCountColor is 0xFFFFFF, which looks like white but has a zero alpha byte, so it is also transparent. If none of the preference branches (starting with isBackgroundNewSelected) overwrites these values, the text simply disappears. I'll default both to 0xFFFFFFFF, opaque white, and leave the branch logic alone. Checking the later branches for other alpha-less literals probably still needs a look.

For the duration row, the count passed to trackCounter.countTracks uses ">= ? AND < ?". A track whose duration exactly matches the upper value in durationRange is therefore never counted. Making the upper comparison "<=" includes it. I should check how durationRange's bounds are built, because neighbouring ranges that share a boundary would now both count a track sitting exactly on it. A test should render rows with no background preference set and expect visible white text, and should count a track whose duration equals the upper bound.